Inside a cloud sub-folder screen there is no visible back arrow in the title bar, so a user who has opened a folder cannot tap the header to leave it. The folder's header should show a back arrow that closes the folder and returns the user to where they were. This needs a test guarding the behaviour (item #22.13), because it is a basic navigation path.

The sub-folder activity's title bar is the Toolbar with id includedLayoutTitle. Probably its navigation icon is never set, or it is not laid out in a way that shows, so no back control appears. No other code file is part of this work, so I will not touch the activity or its layout here. The work is to pin the behaviour with a Robolectric test in CloudV2SubFolderActivityTest and then check whether the activity already passes it. If it does not, the header setup needs a look.

The test signs in through ServerRule, starts the activity with folder_id 0 and folder_name "我的文件", and finds the header. A Toolbar has no public getter for its navigation button, so I scan its children for the ImageButton. The assertion requires the button to be shown and to have a non-zero width, because a button that exists but is collapsed is the failure I am guarding against. If no ImageButton is found, back stays null and the test fails. Tapping the button through ServerRule.tap must leave the activity finishing.